A signed-in user who opens the points screen or the level screen before the user tab has ever been opened crashes the app, because no stored record of their data exists yet. Both screens should open normally, and the points screen should still show its exchange content.

When a UserOpenId is stored, UserIntegralActivity looks up UserData by that id through DbManager and writes userData.integral into integralView. UserLevelActivity does the same with userData.empirical into experienceNum. The local record is probably written only once the user tab loads. Until then queryById returns null, and dereferencing it throws, so both screens die on open. The smallest fix is to skip the setText when the record is null and leave the view as it is. I could fetch the user or build a default UserData instead, but that starts a network dependency or makes up numbers. The level screen reads back the text just set, and that later read still needs a look to make sure an unset experienceNum does not break it.

The test signs in without storing any user data. It opens UserIntegralActivity and checks that it is not finishing and that the "100积分兑换" text appears in its view tree. It then opens UserLevelActivity and checks that it is not finishing either.